The DashView constructor stores its default line color, 0xff9e9e9e, as a float and casts it back to int when reading the lineColor attribute. A color is a packed ARGB int and should stay one, so the default is clear and cannot lose bits.

In the DashView constructor, defaultLineColor is declared as a float and set to the int literal 0xff9e9e9e. That literal is a negative int, and it is converted to float and then cast back with (int) when passed to array.getColor. This particular value probably survives the trip, since its magnitude fits in a float's mantissa. It only works by luck, though. Colors with other alpha bytes, such as 0x80xxxxxx, would have their low bits rounded away. The float type also hides that this is an ARGB color.

The fix is to declare defaultLineColor as an int and pass it straight to getColor, which takes an int default, and drop the cast. Nothing else needs to change; the dimension defaults already use getDimension with floats. A test should inflate DashView without a lineColor attribute and check that lineColor equals 0xff9e9e9e exactly.